When the Home screen is recreated, for example on a configuration change, the old instance keeps its GPS location listener and GPS status listener on the app's LocationManager. It also stays subscribed to the event bus. It only leaves the bus if the user logs out through the menu or a LogoutMsg arrives. A recreated Home therefore stacks up duplicate listeners and a leaked subscriber that holds the dead screen. Whatever way the Home screen ends, it should leave nothing registered, so that only the current screen's single GPS request, single status listener and bus subscription remain.

Today HomeActivity's logout path clears the stored login info, unregisters from the event bus and finishes. That is the only place the screen leaves the bus, and nothing ever removes the location update listener or GPS status listener that initLocation registers. The location manager belongs to the app, not the activity, so each recreation adds another GPS request and another status listener. The old activity also stays on the bus, where it can still receive events meant for the live screen.

I will add an onDestroy that unregisters from the bus and removes both listeners. It guards on mLocationManager being non-null, since initLocation may not have run. This covers recreation, a plain finish and back-exit without hunting down each exit path. The unregister in the logout path stays, and its comment gets updated. Unregistering a second time in onDestroy looks harmless, but I still need to check that EventBusWrapper's bus tolerates unregistering an object it no longer holds. TakePhotoActivity probably has the same leak on the bus, so its destroy path needs a look too.

The test drives login to Home through a controller. It checks that the shadow location manager holds exactly one GPS-provider request and one status listener, then recreates the activity. After recreation the counts must still be one, the old instance must not be registered on the bus, and the new one must be. That pins down both the cleanup and that the new screen re-registers. A matching test should check that a destroyed TakePhotoActivity is off the bus.